The timezone shift helper in TZDataHelper carries clutter: a throwaway local that only copies the seconds input, and a cast on a value that already has the right type. Tidy this up so the conversion reads plainly, with its behaviour left unchanged.

The helper turns the seconds input into milliseconds and sets that on a Calendar. It formats the moment as "yyyy-MM-dd HH:mm:ss" in fromTimeZone, then parses the same text again in toTimeZone, and divides the parsed millisecond value by 1000. Before setting the time, it copies date into a separate long, date_long. After parsing, it casts the result of getTime() / 1000 to long. getTime() already returns a long, so that cast does nothing. I want to multiply date directly and drop the cast.

Using date directly is only the same as before if date is itself a long, and I still need to check its declared type. If it were an int, date * 1000 would be done in int arithmetic and overflow for any realistic epoch-seconds value. The old copy into a long avoided that. If it turns out to be an int, I keep a widening step, for example by multiplying by 1000L. A test should cover a current-day timestamp, well past the int overflow point for milliseconds, and check that the shifted result still truncates to whole seconds and differs from the input by the offset between the two zones.